The calling tests cover little beyond placing, answering and hanging up a call. Nothing checks that a call is refused while busy, on a phone call or offline. Nothing checks the overlay and camera/microphone prompts, the in-call controls, a busy rejection, the timer text, the notification actions or the unanswered-call timeout. The existing taps also skip the work the controls post for later. Declining from the notification after the ring timeout has already ended the call should not crash. Each test should start from a clean state, so these behaviours stay fixed as the calling code changes.

The tests tap the controls by calling performClick on the view and go straight to asserting. The bindings' listeners accept only one tap per frame, so the real action is probably posted to the main looper rather than run inline. A bare performClick can therefore leave the effect pending. I want one small helper in the test class that taps and then runs the main looper. The hang-up and pick-up taps in the existing tests should use it too, so every tap behaves the same way. I prefer this to a looper run after each individual tap, which is easy to forget.

On top of that I want tests for each part of the flow that has no coverage. For refusal, a stored ongoing call model should make initiateCall show the pm_can_not_place_call toast. An off-hook telephony state should add a second toast. A missing active network should show pm_you_are_offline, start no activity and leave no channel name in the store.

For the call screen, with overlays not allowed, the dialog's positive button should open the manage-overlay settings for a result. Coming back with permission should ask for the camera first and then the microphone. I drive those answers through onRequestPermissionsResult with codes 23 and 13. A denial should finish the activity, clear the channel and start no service. A separate test covers the negative button, which should also finish and clear the call.

For a connected video call, I check that the camera flip is visible and the speaker hidden. Then mute, video toggle, camera flip, minimise and restore should each move the stored model's flags, the service's flags or the engine's state. A back key should minimise again, and a headset plug should turn the speaker off. The hang-up broadcast should stop the service and report state "1" for the callee. The voice call test checks the opposite visibility. A rejection with busy set should stop the service and toast "Ben Carter is busy on some another call". The timer listener should format 125 seconds as "02:05" and 3725 seconds as "01:02:05".

For the ring timeout, the service should still be running after 24 seconds and stop within 2 more. It should then report state "2" and publish an end with requester "1". The decline broadcast on an incoming call should stop the service, clear the model and publish a reject with the caller's id.

Two things outside the test file need to change. First, the event bus singleton keeps subscriptions from the previous test's service, so the Backend reset should null RxEventBus.instance next to the CallManager reset. Second, declining from the notification reads the stored model to call declineCall. Once the ring timeout has already cleared and reported the call, model.user is probably null and the call would throw. I will guard declineCall on the user being present and still let the rest of the consumer run as before. I considered skipping the consumer entirely when no call is stored. I reject that because cancelling the notification and resetting the flag still matter.